When two shows start while the app is in the background, tapping either of the resulting notifications should open the show it announced. Today the two notifications apparently end up leading to the same show, or one replaces the other, so a user cannot reach the first show from its notification.

The messaging service turns each "show-started" push into a notification whose content intent opens ShowListActivity with the Show in the KEY_SHOW extra. The cause is probably that every push reuses the same notification id and the same PendingIntent request code. Android then treats the PendingIntents as equal and keeps a single one, so its extras are overwritten or frozen. Either way, both taps carry one show. I still need to check the service code to confirm which of the two is happening.

The fix I want is to give each notification and its PendingIntent a key derived from the show's id. Then distinct shows stay distinct, and a repeat push for the same show still updates its own entry. A random or incrementing key would also separate them, but it would pile up duplicates for one show.

The test pauses LaunchActivity so the app counts as hidden. It delivers two starts, ids 1 and 2, at the given location. It then reads every posted notification's saved content intent. It must find both show ids, so that it pins down the extras, not the exact count.